The extension functions that save circles, member info, news lists, questions and articles to the local database still call a generic insertOrReplace on each DAO. The project's data layer now uses Room, and these calls probably no longer match the methods the DAOs declare, so the module fails to build. Each save should write through the insert method its DAO now provides. Behaviour should stay as it is: writes run in the background, and failures are logged.

Each replace function wraps the receiver in Observable.just, subscribes on Schedulers.io(), and calls DatabaseHelper.<dao>.insertOrReplace(this) without waiting. Most also log failures under the "red_wall_img" tag. The entities now carry Room annotations (MemberInfo imports androidx.room Entity and PrimaryKey), so insertOrReplace is probably a leftover of the older DAO API. It does not resolve against the Room DAOs, which expose per-entity methods: insertCircle, insert (for member info), insertNewsList, insertQuestion and insertArticle. I am pointing each call at the matching method and leaving the io scheduling and the logging as they are.

The name says "replace", so I need to check that each of these DAO methods is annotated with OnConflictStrategy.REPLACE. A plain Room @Insert aborts on a primary-key clash. That would show up only as a log line, and saving an existing circle or member again would fail quietly. The memberInfoDao method is named plain insert, so it needs the closest look. Other places also have to move to these functions. MemberInfo.saveRoom calls DatabaseHelper.instance.saveMemberInfo, which should become memberInfo.replaceUserInfo(). BaseRefreshImpl has a `.p` that should be `flatMap` and an apiError argument that should be `needLogin`. Those are compile fixes of the same kind.

A test should save each entity type twice with the same primary key, wait for the io work to finish, and check that one row remains with the second values. That pins down replace-on-conflict for every DAO, especially memberInfoDao.insert.